The CallListFragment test mounts the fragment on a bare FragmentActivity with a hand-written transaction. Real users never reach the phone-book list that way: the scan tiles open CallActivity. The test should reach the list the same way, so it checks the screen users actually get and fails if CallActivity stops presenting the list or wiring its tab.

Today the test builds a plain FragmentActivity and adds CallListFragment.newInstance("1") to android.R.id.content with commitNow. The comment explains the workaround: the tab host belongs to the main shell. So the fragment is exercised outside any real container, and whatever CallActivity does to set up its tabs goes unchecked. I want the test to launch CallActivity through Robolectric.buildActivity with an explicit Intent built from RuntimeEnvironment.getApplication(), matching how the scan tiles start it. It then finds R.id.recyclerView on that activity. This probably relies on CallTabFragment's first page being "安全应急类", the category with id "1". I still need to confirm CallActivity hosts CallTabFragment and that its first visible page's recyclerView is the one findViewById returns. If more than one page inflates, a lookup by id could pick the wrong list.

The FragmentActivity import goes away, and the CallActivity and RuntimeEnvironment imports come in. The rest of the test keeps its assertions: three adapter items, meaning two numbers plus the footer, and then tapping a number dials it. The test should pin that count and the dial intent, now through the real entry point.